The audio device change callback is typed against internal wrapper types: a generic binary-function interface, an audio device entry class, and an unrelated image-state singleton as its return value. It should plug straight into the audio-switching library's device listener. It should keep ignoring the update.

Right now `AudioDevicesCallback` implements our own `BinaryFunction`. It casts its second argument to `AudioDeviceEntry` and checks that the device list is not null. Whatever it receives, it returns `ImageState.INSTANCE`. That return value has nothing to do with audio; it is only a dummy "no result" token. The audio-switch library's listener is a Kotlin lambda taking a list of devices and the selected device, and returning `Unit`. So our callback does not match that shape without adapting. The cleanest fit is to implement `kotlin.jvm.functions.Function2` directly. The selected device becomes a `com.twilio.audioswitch.AudioDevice`, and the callback returns `Unit.INSTANCE`. I am not wrapping it in an adapter, because that would only carry the mismatched types further.

The behaviour stays a no-op. The list is still null-checked under the name "audioDevices", and the selection is still accepted but unused. It is probably fine that the device may be null. The cast only fails on a wrong type, not on null. That needs a check against how the library calls the listener.

Whoever builds or registers this callback probably needs updating too. I still need to look at where it is passed to the audio switch. A test should check three things: invoking with a list and a device returns `Unit.INSTANCE`, a null list throws, and a null device does not.